Every generated view-binding class in the app, such as DrugDetailsAddToIcxViewBinding, reads DataBindingUtil.sMapper into an unused local inside its static bind and inflate helpers. It does nothing useful, adds import clutter, and ties each class to an internal static field. These dead reads and their imports should go, with each helper still delegating to its overload exactly as it does now.

Today each static helper (bind(View), both inflate overloads that take a LayoutInflater) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. It then returns the result of the overload that takes a null binding component. The comments claim this touch makes sure DataBindingUtil's static mapper is initialized. The local is never read, though. If the delegated overloads pass through DataBindingUtil, that probably triggers the same class initialization anyway, but I still need to check that. So I drop the reads, their comments, and the now-unused DataBinderMapperImpl and DataBindingUtil imports. The ViewDataBinding import and the delegation stay as they are. Rewriting the delegation to call DataBindingUtil directly would widen the change for no benefit.

The same pattern repeats across many binding classes, including DiscountCountdownNextViewBinding, CategoryItemBinding, TextViewItemBinding and CmeCourseInfoBinding, so each one gets the identical edit. Where a remaining comment such as "Null selects the default binding component" still fits, it stays. Tests should check that bind and each inflate overload still return a usable binding for its layout, including the first use in a fresh process with nothing touching DataBindingUtil beforehand.